The QR code bitmap fill in QrCodeUtils writes pixel colors as raw integers (-16777216 and -1) and needs a comment to explain them. The goal is readable color values so later maintainers see at once that set modules are black and the rest white, with identical output.

When the loop in QrCodeUtils fills the pixels array, it stores -16777216 for set modules of bitMatrix and -1 for unset ones. The values go row-major at y * pixel + x. A comment is the only thing that says these are opaque black and opaque white in ARGB. The values are correct, but they are magic numbers. Anyone reading or changing the QR rendering has to decode them by hand.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the generated bitmap stays byte-for-byte the same. I'm not adding hex literals or local constants, because the framework already provides named ones. I'll shorten the comment so it stops explaining the numbers and keeps the color names and the note about row-major indexing. A test can encode a fixed string and assert that corner finder pixels equal Color.BLACK and that quiet-zone pixels equal Color.WHITE.